The update prompt in MainActivity's showUpdateDialog keeps its dialog in a local variable named dialog_popup_video. The name is a leftover that says nothing true: this dialog asks the user to update the app or choose "later" and has nothing to do with video. Anyone reading the method, or the two click listeners that dismiss it, has to work out what the dialog is for. I want the dialog's name to say what it is, with no change to how the update prompt looks or acts. This is part of a wider tidy-up of misleading names across the app.

Right now showUpdateDialog builds a Dialog from context and stores it in a final local called dialog_popup_video. It hides the title, keeps the soft keyboard hidden, and inflates R.layout.popuplistview. It then looks up four TextViews (tv_dname, tv_dtitle, iv_update, iv_later) through that dialog, sets their typeface from AdManager.loadTypeface, makes the dialog cancelable so BACK closes it, and shows it. The "later" listener dismisses the dialog. The "update" listener opens the Play Store page for getPackageName() and then dismisses it too. None of this involves video, so the variable name is the only thing here that misleads.

I'll rename the local to updateDialog, which matches the method name and the javadoc. The variable is final and captured by two anonymous OnClickListeners, so every reference has to change together: the setup calls, the four findViewById lookups, setCancelable, show, and both dismiss calls. If one is missed, the method won't compile, because the old name would no longer resolve. The local is scoped to the method, so nothing outside it can refer to it.

I'm deliberately leaving the TextView locals (tv_update still points at R.id.iv_update, and so on), the layout name popuplistview, and the view ids alone. Renaming ids means editing layout XML, and keeping this to a pure local rename keeps the risk at zero. This fits the same pass of renames elsewhere, such as a to bindStatus and fov to categoryTitle. There is no behaviour to test beyond compiling. A quick manual check should confirm the dialog still appears, and that "later", "update" and BACK each close it as before.